The parameter names on the network data layer's interface do not describe what the values are. They disagree with the DataManager interface, with DataManagerImpl, and with NetworkDataManagerImpl. For example, addEditedKycInfo's int is called isAadharMasked in one place, maskAadhar in another and docType in a third. Several signatures also carry placeholder names such as salt1, txnId1 and key1. Anyone wiring a call has to guess which argument goes where, and that is how values end up in the wrong slot. Every layer should name each argument the same way, after what the request actually carries. Behaviour must not change.

Right now NetworkDataManager declares methods like addFailedOperation, addKycInfo, uploadDocument and initiateSdk with names such as txnId, requestId, hash, salt, salt1 and key. Those names seem to come from an older request shape. The implementation names the same positions differently. In NetworkDataManagerImpl.addEditedKycInfo, the interface's key and isAadharMasked arrive as kycId and docType and are passed to the AddDeclaredKycInfo builder. DataManager calls the same int maskAadhar. Some signatures say the same thing twice, like txnId and txnId1, or requestId and requestId1. Reading any one of these files tells me little about what the server receives.

Java binds arguments by position and ignores parameter names, so the cause is simply drift. The names were never kept in step between the two interfaces and the two implementations. That makes this a rename and nothing more. I compare the type sequence of every method before and after. addKycInfo stays six Strings, DocType, three Strings, an int and a Map. initiateSdk stays six Strings, a Map and a String. uploadDocument keeps its AadhaarDocType in sixth position. The overloaded addFailedOperation keeps its trailing int and int-int forms. With the types and order unchanged, every caller still compiles and still sends the same value in the same slot.

I considered two other approaches. One is to reorder parameters into a tidier grouping. The other is to collapse the long lists into request objects, since the implementation already uses builders like AddDeclaredKycInfo.Req.Builder. Both change call sites and could move values between fields. The point here is to make the existing order readable so that problems become visible, so I am leaving the structure alone. I take the new names from what the implementation hands to the request builders: clientCode, apiKey, sessionId, userId, txnId, attemptNo, optionCode, subOptionCode, partnerCode, txnStartTime and txnEndTime. I use the same spelling in NetworkDataManager, DataManager, DataManagerImpl and NetworkDataManagerImpl, so a value can be followed through each hop by name.

Some edge cases need attention. enterWedoInfo was (sessionId, captcha, username) and becomes (uuid, aadhaar, captcha), so the second and third names effectively trade meaning. validateWedoOtp's third argument goes from captcha to shareCode. fetchKycData's last argument was errorMessage here and purpose in DataManager, and becomes sessionId. The overloaded addFailedOperation's two trailing ints become errorCode and attemptNo. For each of these I need to confirm the implementation really puts that position into the field the new name claims. If it does not, I should adjust the name rather than move the value.

Beyond the four files that carry these signatures, I still need to look at the call sites of DataManager. The rename changes nothing at runtime there. But if a caller passes a value that matches an old name and not the new one, for instance a purpose string where sessionId now sits, the new name exposes a mismatch that deserves its own separate fix. It should not be hidden by choosing a vaguer name.

Since nothing changes behaviourally, the build plus the existing tests are the first check. A useful test pins the ordering. Mock NetworkDataManager, call each DataManagerImpl method with distinct values, and verify they arrive in the same positions. For addEditedKycInfo, also check that apiKey, sessionId, userId, txnId and attemptNo land in the matching builder fields, so any later rename that changes order is caught.